In the push receiver, the custom-content string pulled from each incoming message is held in a variable called `str`, both where messages arrive and where notification clicks are handled. The name says nothing about what it holds. Rename it so the JSON parsing and `op` dispatch read clearly, without changing any behaviour.

Two methods of CustomPushReceiver read `message.getCustomContent()` into a local named `str`. One handles incoming messages. The other is the click path, guarded by `getActionType() == 0L`, where the local is declared `final`. Each method skips the content when `TextUtils.isEmpty` says it is empty. Otherwise it builds a `JSONObject` from it and branches on `optInt("op")`. The generic name makes it harder to see that this is the payload the comments about missing or non-numeric `op` refer to. I will rename both locals to `customContent` and leave everything else alone.

This is a pure rename inside method scope. The empty check, the parsing, the `op` handling and the `final` modifier on the click path all stay exactly as they are. I am leaving the redundant `json != null` checks untouched, since removing them is a separate cleanup. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing behaviour for empty content, missing `op` and ops 0, 3 and 11 should stay the same.